Our widget test only covers the QR and transactional widgets when they are placed after the user has already signed in. The common real case goes untested: someone puts the widgets on the home screen first and signs in later. Before sign-in, each widget should hide its QR code or send-money buttons, and a tap should open the app. After sign-in, the next app start should make both widgets show the payment link, and each button should still open its flow. Without this coverage, a regression in widget refresh on start could ship unnoticed.

Right now `transactionalWidgetButtonsOpenTheirFlows` calls `dashboard()` first and only then creates the `P2pQrWidget` and `TransactionalWidget` instances. By the time the widgets render, the payment link already exists, so the test only shows that a fresh widget reads it. It never shows that a widget placed earlier gets refreshed. The loop over `buttonP2P`, `buttonP2B` and `buttonQR` clicks each one and reads `getNextStartedActivity()` directly. That works only because nothing else was started since the last read.

I want the test to follow the real order. First I create both widgets before any sign-in. I check that `p2p_qr_widget_qr_code` and `scrollContainerSendMoneyOptions` are GONE, and that tapping `widget_container` on the QR widget and `textViewNotSubscribe` on the transactional one opens `SplashScreen`. Next comes `dashboard()` to sign in, then a normal start through `AppLauncher.start(AppLauncher.launcherIntent())` and `AppLauncher.idle()`. After that, both views should be VISIBLE, and the three buttons should carry the shortcuts "p2p", "p2b" and "qr". The app probably asks each widget to update on start by sending `ACTION_APPWIDGET_UPDATE` with an explicit component. I still need to confirm in the app code that it really does this.

Delivering that update in the test is the awkward part. Robolectric hands a broadcast to every receiver registered for the action, while the system delivers it to the named widget provider only. Letting Robolectric dispatch it would not match what happens on a device. Recreating the widgets after sign-in would avoid the problem but would drop the very case I want to pin down. So I go through `getBroadcastIntents()`, keep only update intents that name a component, build that receiver class by reflection, and call `onReceive` on it directly. Intents without a component are skipped, because the system would not route them that way either.

Taps now happen after sign-in and after an app start, and both of those launch activities. A bare `getNextStartedActivity()` could return one of those launches instead of the tap's result. I'll add a small helper that drains any pending started activities, clicks the view found by id in the widget's current view, and asserts that something was started. It then checks that the started activity is `SplashScreen` and returns the intent so callers can inspect the extras. This helper also replaces the old inline lookup in the button loop.

The test should fix four things. Widgets placed before sign-in hide their QR code and buttons. Tapping them then still opens the app. The next app start after sign-in makes both widgets show the link without anyone re-adding them. Each button opens `SplashScreen` with its own `shortcut_selected` value. The test name should change to say all of this. No production code needs to change, as long as the start-up update behaves the way I expect.